The image detail dialog is hard to read and maintain because most of its local variables and parameters have meaningless names such as str, j, j2, j3, j4, f, query, string and string2. Readers have to trace each value back to its source to learn whether it holds a path, a byte count, a timestamp or a width. Please give these names that say what they hold, in both the file-path view and the media-URI view. What the dialog shows must not change. The same cleanup is wanted in the save/done screen.

The dialog fills its fields in two ways. showMediaInfo queries the content resolver for a URI and reads the display name, date_modified, _size, width, height and mime_type columns. It puts these into the name, path, date, size, resolution and MIME-type TextViews. If width or height is 0, it decodes a bitmap to get the resolution. showFileInfo works from a plain path and uses the helpers getMimeType, getImageResolution, formatSize and getFileSize. The logic is readable enough. The names are not: the cursor is called query, the display name is string, the four longs are j through j4, the MIME type is string2, the helper parameters are str and j, and the kilobyte local is f.

The problem is only the names, and this matters most in showMediaInfo. There, j, j2, j3 and j4 sit next to each other and differ only by a digit. Checking that the ×1000 applies to the date and not the size, or that width and height go into the resolution text in the right order, means counting columns. Clear names make each line check itself.

I am keeping this a pure rename. The cursor becomes cursor, and the values become displayName, dateModified, size, width, height and mimeType. The resolution TextView becomes resolutionView, so it no longer reads like a generic local. The path parameters become path, formatSize takes bytes and computes kilobytes, and the decoded bitmap and file extension get matching names. The code hints at other cleanups: constants for the column names, a guard against getColumnIndex returning -1, and a single shared date formatter for both views. Each of these would change behavior or structure, and each deserves its own review. Mixing them into a rename would make it harder to confirm that nothing else moved.

Because this is a rename, the edge cases are the ones the current code already has, and they must come out exactly as before. formatSize compares kilobytes > 1024.0f, so exactly 1024 KB still prints as KB. The "%.02f" format still follows the default locale. The date pattern and the seconds-to-milliseconds multiply stay as they are. The fallback still runs when either dimension is 0. If the decode throws IOException, the resolution field still keeps its layout text. The cursor is still closed whether or not moveToFirst succeeds. I need to check that no new name shadows a field, and that size does not clash with anything else in the enclosing class.

The companion cleanup is in the done screen. There, adContainer becomes rateContainer and showPromoFragment becomes showRateFragment, because that container hosts the rate prompt. The onSaveDialogOk parameters become dialog and which, and the positive button uses a method reference in place of the lambda that forwarded the same arguments. The insert URI in the scoped-storage save becomes imageUri. Those names are private, but I should search for any other callers of showPromoFragment before renaming it.

A test here should confirm that nothing changed. For formatSize, 512000 should give 500.00KB, 1572864 should give 1.50MB, and 1048576 should still give 1024.00KB, run under a fixed locale. A Robolectric-style test with a fake cursor should feed showMediaInfo a known date_modified, _size, width and height, then assert that each TextView gets the matching value. That test catches a swapped width and height or a misplaced multiply, which is exactly the kind of mistake the old names made easy to miss.